When the tab screen opens on a tab far along the strip, such as DOWNLOAD from the recent-downloads entry, the selected tab is off-screen. The strip stays scrolled to the start, so the user can't see which tab is active. The screen also shows an action bar above the strip that shouldn't be there. Opening on any tab should scroll the strip so the selected tab is fully visible, and the screen should have no action bar.

The screen builds a horizontally scrolling strip of seven tabs, from IMAGE to DOWNLOAD, and sets the pager's current item from the entry the user tapped. The existing test checks that the selected child is marked, but nothing checks that the strip scrolls to it. My guess is that the current item is set before the strip has been laid out. At that point any scroll request has no widths to work with, so the HorizontalScrollView stays at scrollX 0. The fix I prefer is to scroll once layout has happened, for example by posting the scroll or doing it in a layout pass, using the selected child's left and right edges. Calling scrollTo at selection time would not work, because it runs before the widths exist. Near tabs, such as the default AUDIO at position 1, should not end up pushed past the start. Separately, the screen currently gets a support action bar. That probably comes from the activity theme, or from a toolbar being installed, and either the theme or the setup needs to drop it.

In the tests, the first tab-screen test should also assert that getSupportActionBar() returns null. A new test should open the screen through R.id.linear_recent, which leads to DownloadsFragment. It then takes the seventh child of the strip's inner container, at index 6. It should check that scrollX is above zero, and that the tab's left and right edges both sit inside the window from scrollX to scrollX plus the strip width, so the tab is fully visible and not just partly.